The push token registration code is hard to read. It opens its preferences file with a bare 0 for the mode argument, so a reader has to know that 0 means private. The send path names its token parameter "str" and then copies it into a redundant "str2" just so the response callback can use it. The same habits appear in other preference-handling classes. I want this code to say what it means through clear names and the named mode, with no change to behaviour, stored keys or file names, so the next person can follow the registration flow easily.

Today loadRegistration and saveRegistration each call getSharedPreferences with the file name "com.ritual.merchant.net.PushNotificationManager" and the literal 0. That value is Context.MODE_PRIVATE, so writing the constant opens the same file with the same mode and only spells out the intent. In sendTokenToServer the token arrives as "str". It goes to BrazeSync and is then copied into a final "str2", which both the request builder and the onResult callback use. Since Java 8 a parameter that is never reassigned is effectively final and an anonymous class can capture it. That makes the copy pointless, so I rename the parameter to "token" and use it directly in all three places.

I'm keeping the file name string and the keys exactly as they are, including "registered_token", "registered_user_id" and "registered_version_code". Renaming the file to match this class would orphan every stored registration. loadRegistration would then return null and updateTokenIfChanged would re-send tokens on upgrade. The signed-in early return and the ordering stay put as well, with saveToken running only inside onResult, after the server answers. The comments rely on that order, because a failed request must leave nothing saved so the next refresh retries.

The same cleanup belongs in the other preference users: AuthManager, ReferralPromoStore, WebAuthTokenManager and RewardsManager. There the same 0 literal, "str"/"str2" pairs and a needless "(String) null" cast get tidied up, keeping every preference name and key the same. No logic should change anywhere. A test should pin that down by checking that a registration saved and then loaded for the same user and version code still returns the token, that a mismatched version returns null, and that sendTokenToServer passes the same token to both the request and saveToken.